The Dagger factory classes call helpers by opaque single-letter names, such as DoubleCheck.b and Providers.a, and their comments repeat those names. A reader cannot tell what each call does. The factories should use the descriptive Dagger method names so the wiring is readable and matches the library's documented API.

In ApiServiceFactory, get() does not resolve apiServiceProvider with get(). It passes the provider through DoubleCheck.b and hands the result to newInstance, as its comment says. The create overload that takes a javax.inject.Provider wraps its argument with Providers.a so the stored field keeps a single provider type. The names b and a say nothing about intent; lazy and asDaggerProvider do. So I am switching both calls to DoubleCheck.lazy and Providers.asDaggerProvider and updating the comments that mention them. Behavior should not change, only the names. I still need to confirm that the DoubleCheck and Providers classes this file imports actually expose those two methods with matching signatures.

The same pattern appears in the other repository factories, including ChatMenuApiFactory, ChatLinkApiFactory and ChatRoomApiFactory. Each one gets the identical rename in get() and in its createWithProvider method, and I should search for any remaining calls to .b( or .a( on those classes. For tests, I would check that get() still returns a repository built with a Lazy wrapping the supplied provider, and that the javax overload still produces a working factory.